Presenters reach the network service through the static ServiceHolder.mGKService, each call naming the holder. This ties every presenter to one global instance and makes it hard to swap the service in tests. Presenters should get the service they use through their shared base class.

Right now deleteTransferOrder and getParamValueByName in SellerTranDeta5Presenter call ServiceHolder.mGKService directly. SellerTranferDetailsPresenter, ReimburFreightPresenter, OrderListPresenter and probably other presenters do the same. The callbacks, request arguments and view updates are fine. The only problem is where the service reference comes from. I want each presenter to use an mGKService it inherits from BasePresenter, so the service can be supplied in one place and replaced for tests.

I could add a static import of ServiceHolder.mGKService in each file. That would shorten the text but keep every presenter bound to the global. A field on BasePresenter is better, and it can default to ServiceHolder.mGKService so runtime behaviour stays the same. The edit in this file is only the reference. The base class needs the field, and the ServiceHolder import here may become unused and should be checked. A test should construct a presenter with a fake service and confirm that deleteTransferOrder and getParamValueByName send their requests to it.